Screens in the group area push new screens through a mix of older navigation helpers (a `navigateTo` from two different packages), and dialog and sheet helpers vary the same way. The create-group screen should open a member's profile and the new group's detail page through the shared fragment-navigation helper that the rest of the group screens are moving to. This gives one consistent code path for forward navigation.

At present CreateGroupFragment imports `navigation.navigateTo` and uses it in `navigateToProfile`, which opens `ProfileFragment.newInstance(userId)`, and in `navigateToGroupDetail`, which opens `GroupDetailFragment.createFull(groupId, animate = false)`. The fragment already uses `showSheetFromFragment` from `app.ui.common2`, so moving to `goToFragment` from that package keeps its helpers in one place. Sibling screens such as MutualFriendsListFragment, GroupDetailBottomSheet, GroupDetailFragment and EditGroupFragment are making the same swap. Some of them also replace custom dialog builders with MaterialAlertDialogBuilder and replace `showBottomSheet` with `showSheetFromFragment`.

I keep the call sites as they are. The same fragment instances go in, and `animate = false` stays on the group detail, so only the helper changes. I still need to check that `goToFragment` accepts a Fragment receiver and pushes onto the same back stack with the same transition as `navigateTo` did, because I am assuming this rather than knowing it. A test should check that tapping a member opens ProfileFragment with the right user id. It should also check that finishing creation opens GroupDetailFragment for the new group id, and that back navigation still works as before.